On the detail page, the download button in the welfare group and premium retention cards is only a bare replace-download button. It does not post its state changes to the page, so the comment card never reacts to an install, and it does not report its state. These cards need the same detail download button the page itself uses. It should take its app from the card, keep the card's own attr and event settings, post state changes to the page and report them once. Separately, the button area should show the download button only while the app can actually be downloaded, and the reserve button otherwise.

Right now j0.c_2 is the native view itself. Its view name is "KRReplaceDownloadButton", its attr is DownloadButtonAttr and its events are ReplaceDownloadButtonEvents, and Y0/Z0 pass the card's blocks straight to attr() and event(). So anything built on app.detail.button.DownloadButtonView is a plain native button. It never goes through app.detail5.DownloadButtonView's refresh handling, which is where posting to the page and the one-time report live. I don't want to copy that handler into c_2. Instead I'll turn c_2 into an abstract compose view on BaseCardView and let Y0/Z0 just collect the blocks into lists. app.detail.button.DownloadButtonView becomes abstract, and app.detail5.DownloadButtonView extends it, so that one class carries the whole behaviour. The places that create the button then need to build the detail5 class, which still needs a look.

In detail5, P0 fills appId and packageName from the providerDelegate, but only when the provider is a function. Without one, the data stays as it is. The inner button's attr first gets the data's own values, appParams and reportInfo. Then the card's blocks run, in order, so they can override those values. The event blocks are probably replayed the same way in Events. ButtonContent adds a condition that uses the download button only when the panel state has a detail, and falls back to reserve otherwise. A test should find the KRReplaceDownloadButton whose parent is the detail5 view and check that appParams carries appId 10001. Firing an installed refresh should post AppDetailDownloadButtonRefreshState with the appid and state name, and the comment card should change its text. It should add exactly two reports, with the package replacement first. A second refresh should report nothing more.